The app's generated resource classes now live under the cab.tallano namespace. RideUpdateEtaView and many other passenger views still refer to cab.snapp.passenger.R and cab.snapp.passenger.play.R, so they no longer line up with the renamed resource packages. Those references should point at the tallano resource classes so the views build again, with layouts, strings and colors unchanged.

RideUpdateEtaView imports cab.snapp.passenger.R for its ButterKnife bindings. It inflates view_driver_assigned_footer_eta through the fully qualified cab.snapp.passenger.play.R, and it looks up the "min" string the same way in showEtaBeforeBoardedView. Once the resource package becomes cab.tallano.passenger and cab.tallano.passenger.play, those symbols no longer resolve. I am only swapping the package prefix on each R reference. The resource names, inflation into this, the null check on getResources and the eta text format all stay the same.

I could replace the qualified play.R references with the imported R. I won't, because the two are probably separate generated classes and I don't want to change which module a resource resolves from. Only R references change. The other cab.snapp imports, such as the extensions package, stay as they are. The same rename has to go through every view that uses these R classes, including VoucherPlatformView, the internet-package and sim-charge payment views, and BillConfirmPaymentView. Other module R classes, such as snappuikit and cheetah_module, get the matching tallano prefix. A compile of the passenger module is the real check, along with a view test that inflates the footer and asserts the "min" suffix text.